The generated label routines in this class, and in many sibling routines, use a bare -1 to mean "this label finished normally, carry on". The same number appears both in the "pass anything else up to the caller" checks and in the closing return of every label. Meanwhile, the exit code is already compared by name as LABEL_EXIT. The unnamed value is easy to mistype and hard to search for. It also hides the link between what a label returns and what its caller tests. I want the normal-completion signal written by name everywhere, with no change in behaviour.

Today every label routine in this class ends by setting _Sys_ReturnTo to -1 and returning -1. The routines are main, lbl_INIT, lbl_PROCESS, lbl_INPUT_PROCESS, lbl_WRITE_FILE and lbl_UPDATE_DISB_CHAIN. Each call site stores the result in _Sys_PostGlobus and returns it straight away unless it is -1. That is how a LABEL_EXIT from lbl_WRITE_FILE travels up through lbl_PROCESS and main. The same routine already tests session.getStateSubroutineAfterCall() against the named LABEL_EXIT. So one sentinel has a name and its partner is a raw literal.

The trouble is readability and consistency, not a wrong result. Searching for LABEL_EXIT finds every exit path, but nothing ties the -1 in "if (_Sys_PostGlobus != -1)" to the -1 returned by the callee. A typo in either place, such as 1 or 0, would still compile. It would then make main return early after INIT, or let an exit slip through. Naming the value makes the contract obvious at both ends.

I'll use LABEL_NULL, next to LABEL_EXIT, in both roles. It is the value assigned to _Sys_ReturnTo and returned at each label's end, and the value the caller compares against. Before relying on it I need to confirm it is visible from jRunTime and that it equals -1 exactly. The whole point is that the compiled behaviour stays identical. If it had any other value, main would hand that value back to its caller instead of -1 on a normal return. I considered a helper such as a "propagate if not null" method to fold the check and return together. But every label body follows the same flat pattern, and a helper cannot return from its caller. A one-for-one constant swap keeps the structure readable next to the source line markers in the _l calls.

A few spots need care. The LABEL_EXIT returns in lbl_WRITE_FILE stay as they are. The order INIT, then PROCESS, and inside PROCESS, INPUT.PROCESS, WRITE.FILE, then UPDATE.DISB.CHAIN, does not change. The comments that speak of "any return other than -1" remain true as long as the constant is -1, so I'll leave them alone. I'll also make sure no comparison is left half-converted, with a named return but a literal check or the other way round. That would still work, but it defeats the purpose.

The same pattern repeats in many sibling routines. Those include the status checks, the disbursement delay, the margin population, the route table, the FX validation and others. They all carry the same -1 checks and returns. Some wrap the return in parentheses. One returns _Sys_ReturnTo after setting it rather than returning a literal. Each of these needs the same swap so the whole set reads alike, and I'll search the project for remaining "!= -1" and "return -1" uses near _Sys_PostGlobus or _Sys_ReturnTo.

A test should pin down three things. First, LABEL_NULL equals -1. Second, on the normal path each label returns LABEL_NULL and leaves _Sys_ReturnTo at LABEL_NULL. Third, when the F.WRITE stub leaves the subroutine state at LABEL_EXIT, main returns LABEL_EXIT and UPDATE.DISB.CHAIN does not run. Running the existing unit-test stubs through main both before and after the swap, with the same outcome, is the simplest check that nothing moved.